Several explanatory comments in the search and station screen code name the wrong target. The flag-shifting notes next to the MenuButton calls say the bits move to onClick's position in "ToggleChip". The SearchScaffold note says "searchScaffold". The ToStationField doc mentions "StationLambda" instead of the handler it really uses. Readers checking the bit masks against the callee's parameter order are misled. The comments should name the real callees and classes.

Right now the comments before the MenuButton calls in both screen files explain the `flags << 3` masks (0x380, written 896 in the station file) as moving onClick into its slot "in ToggleChip". But the call right below is SearchComposablesKt.MenuButton, and onClick is its third argument. The SearchScaffold comment spells the callee "searchScaffold". That is probably harmless, but it doesn't match the method name SearchComposables.SearchScaffold. The ToStationField doc says "StationLambda index 0". The handler the field uses is the StringEventHandler, so someone comparing it with FromStationField would go looking for the wrong class. I think these are leftovers from copying code between call sites or from earlier names.

The fix touches comments only. Masks, shifts, lambda keys and arguments all stay as they are, so behavior doesn't change. I'm editing the explanations rather than the code because the code is right and only the wording is off. In the station file, the comment that calls MenuButton's third argument "ToggleChip's" needs the same correction. No test is needed beyond the build still compiling. It's still worth searching the other screens for any leftover "ToggleChip" references tied to MenuButton calls.